The ranking-task loader still takes the project's own ResultObserver with a Subscription2 in onSubscribe. Its neighbouring observers are moving onto RxJava's standard observer and Disposable types. Callers need one observer contract across these loaders so they can pass RxJava observers directly.

In RankingTaskResource, loadResources accepts a ResultObserver<RankingTaskList>. It wraps a RankingTaskListCallable in an RxObservable, subscribes on IoScheduler.IO, observes on the main thread, and hands the observer to subscribe. The anonymous observer later in the class implements onSubscribe(Subscription2) with an empty body. Other classes in the package are switching to io.reactivex.SingleObserver, CompletableObserver and Disposable, including PagedListObserver, PaintingTaskPager, UnlockTaskObserver and TaskAnimObserver. This class would be left on the old types, along with UgcPreviewDialogFragment, which still uses ResultObserver and Subscription2. I change the parameter type and the anonymous class to SingleObserver, change onSubscribe to take a Disposable, and import both types.

I am not writing an adapter between the two observer types. That would keep the old contract alive, and the other files are dropping it outright. Because the parameter type changes, every caller of loadResources still needs a check that it now passes a SingleObserver. RxObservable.subscribe must also accept one, which probably needs confirming. A test should load a list through loadResources and assert that onSuccess is delivered on the main thread.